Looking up a device template by model and hardware version goes wrong when the version has no exact match. It falls back to any template for that model, even one built for a different hardware revision. The fallback should only pick the model's template that has no hardware version, and return nothing otherwise.

Today `queryByModuleTypeAndHwVersion` probably does two steps. It first looks for an exact model plus hardware version match. If that fails, it retries on the model name alone. So a model that only has versioned templates still gets one of them. The existing test relies on this: "DtModel-200" with the unknown version "Z9" returns dt-d3. That is the wrong answer, because dt-d3 was stored for some other hardware version. I want the fallback step to also require that the stored template has no hardware version. I'll treat a missing field, null and an empty string all as "no version", since templates may have been saved any of those ways.

Restricting the fallback is better than dropping it. Generic templates kept without a version are meant to serve every revision of their model. The existing guard that a blank requested version returns null stays as it is. The test should pin down four cases:
- An exact match still wins (DtModel-100/A1 → dt-d1).
- An unknown version falls back to the unversioned template (DtModel-100/Z9 → dt-d2).
- A model with only versioned templates returns null.
- A blank version returns null.